The plugin and its tests refer to Flutter's method-channel types through unclear names, `le.j_2`, `le.k_2`, `k_2.d_2` and `io.flutter.plugin.platform.g_2`, instead of the public Flutter embedding API. Anyone reading the example, the plugin, the helpers or the tests cannot tell that these are the method call, the method channel, its result callback and the platform view. Nor can they build against a normal Flutter dependency. The code should use Flutter's standard `MethodCall`, `MethodChannel`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler` and `PlatformView` types throughout, with behaviour unchanged.

Today the example class builds its `printResult` callback as an object of `k_2.d_2`. It sends "initialize" and "createInfiniteScroll" by wrapping the method name and argument map in `j_2(...)`, and it delegates a second callback to `printResult` with `object : k_2.d_2 by printResult`. From how they are used, `j_2` is clearly the method call (name plus arguments), `k_2` the method channel, and `d_2` its result interface with `success`, `error` and `notImplemented`. Those are exactly the shapes of Flutter's `MethodCall`, `MethodChannel` and `MethodChannel.Result`. The unclear `le` package is the only thing tying the code to these names.

The fix is a rename to the real Flutter types, not a wrapper or alias layer. An alias would keep the confusing names alive and add indirection for no gain. In the example I swap the `le` imports for `io.flutter.plugin.common.MethodCall` and `MethodChannel`, then replace each use one for one. The `by printResult` delegation keeps working because `MethodChannel.Result` is an interface with the same three methods. The plugin class must implement `MethodChannel.MethodCallHandler` and register through `MethodChannel(...)`. The extension helpers move onto `MethodCall` and `MethodChannel.Result`, and `getRequireArguments` reads `arguments` instead of the unclear `b()`. `PluginTest` and `ExtensionsTest` get the same treatment, including `g_2` becoming `PlatformView`. Every reference has to move together, or the plugin and tests won't agree on the handler signature.

One edge case is the test-side `BinaryMessenger` with its `invokeMethod` helper. That is probably a project test double, and it needs a look to confirm it accepts `MethodCall` and `MethodChannel.Result`. The existing tests should pin the behaviour: answers, errors, not-implemented results and the infinite-scroll id should be unchanged. The example should still print the same output.